A SOAP action call should decode its response against the action's output arguments only, not against every argument the action declares. UPnP error bodies should surface as the shared UPnP error type the parser now produces, keeping their code and description. The control URL should resolve from the endpoint and path the way the rest of the stack does, so calls reach the right address.

Right now `SoapCall` builds its URL with `UrlUtils.resolve(endpoint, path)`. It looks up the action with `getAction(action).getArguments()` and hands that whole list to `SoapParser.parse`, so input arguments are mixed into what the parser expects back. The parser is moving from `SoapFault` to `UpnpException` in its throws clause and in the error-element listener. Because of that, both catch blocks here stop compiling, and they would miss the fault if left alone. I switch them to `UpnpException`. The wrapping stays as it is. On the success path every failure becomes a `SoapException`. On the error-stream path a parsed fault wraps the fault itself, while XML, SAX or read failures wrap the original `IOException`. I also change the description lookup to `findAction(...).getOutputArguments()`, because the response only carries outputs. URL building goes through `resolve2`. I still need to confirm how that resolution differs for relative or absolute paths.

One edge case is an action missing from the description. The existing comment already says such a call cannot be parsed, and I should check whether `findAction` returns null there, because that would now fail before parsing starts. A test should pin down three things. First, a response from an action with both in and out arguments yields only the outputs. Second, an HTTP error carrying a UPnP fault body gives a `SoapException` whose cause has the fault's code and description. Third, an unreadable error body still reports the original `IOException`.